The account calls (login, register, logout, password reset by email or phone, profile fetch and update, points, avatar upload, Strava sync and token update) still take their endpoints and device value from the old configuration. Most other network code, including the app, community and Retrofit clients, now follows the newer one. Because of this split, changing the server or device settings in one place does not reliably reach the account screens, and the "device" field may differ from what other requests send. Every account request should use the same host, endpoints and device type as the rest of the app.

Each method in UserApiClient follows one pattern. It takes an endpoint from an upper-case constant on ApiUrls, such as LOGIN_URL, REGISTER_URL, GET_USER_INFO_URL or SYNC_STRAVA_URL. It builds a SignedParams on that URL, reads ApiConfig.deviceType into a local, adds that value as "device", and then posts. This is the last client still tied to ApiConfig. The interceptor and the Pika upgrade view model are moving to ApiConfig2, which AppApi and the Retrofit clients already use, with accessors such as getApiBaseUrl, getBaseUrl and getServer. CommunityConfig now derives its hosts from ApiConfig2.getServer() when that returns a server. Until the account calls move too, a host or device change made through ApiConfig2 could leave login and profile requests pointing at a different server, or sending a different device value, from everything else.

The fix is narrow. Each method switches its URL to the ApiUrls field that ApiConfig2 feeds: loginUrl, registerUrl, logoutUrl, accountUrl, updateAccountUrl, pointsUrl, avatarUploadUrl, changePwdByEmailUrl, changePwdByMobileUrl, stravaSyncConfigUrl and stravaUpdateTokenUrl. Each method also reads ApiConfig2.deviceType. I could instead keep the old constant names and make them aliases of the new fields. That would leave two names per endpoint, and the other callers have already chosen the camelCase fields, so aliasing would only keep the split alive. I also keep AppApi's choice of deviceType over deviceId, so that "device" means the same thing everywhere.

The signature must not change. Each method reads deviceType once into a local, and that local is both signed and posted. I keep the read in the same place so that the signed and posted values still cannot differ. Field order inside SignedParams, the literal "android" deviceToken in login and register, and the null-to-empty fallback for wishplace in the profile update all stay as they are. Only the source of the URL and the device value changes.

There are some things I need to confirm rather than assume. Each new ApiUrls field must resolve to the same path the old constant did. This matters most for the password-reset pair and the Strava pair, because their names no longer match one to one. ApiConfig2.deviceType must also produce the value the account server expects, where ApiConfig.deviceType did before. If the ApiUrls fields are probably static strings built when the class loads, a later host switch will not reach them. That is the same limit CommunityConfig documents for an already-built builder, and it is worth a look.

Once this file is done, any remaining references to the old ApiConfig, and to the upper-case ApiUrls constants, need to be found elsewhere. They should be moved to ApiConfig2 or deleted so nothing keeps reading the old configuration. The interceptor's list of legacy base URLs now comes from ApiConfig2. Since the account endpoints should share those hosts, their GET requests would then be treated the same way as other legacy hosts, which I should check.

A test should capture the request each UserApiClient method sends. It should check three things. The URL equals the matching ApiUrls field. The "device" field equals String.valueOf(ApiConfig2.deviceType), in both the signed set and the posted body. Every other field, including deviceToken and the order of version and lang, is unchanged. A second case should change ApiConfig2's host setting and check whether login follows it, so that the answer is written down either way.